The cash reward dialog's setup code is hard to read and risky to maintain. It carries several redundant local aliases for the dialog, the binding, the window and the views. It sets visibility, gravity and window size with bare numbers (0, 8, 17, -2) that only comments explain. It also starts the count-down through a method whose name says nothing. I want this initialisation tidied so intent is obvious at a glance, in line with the other reward and tip dialogs. The dialog's look and behaviour must not change at all.

The init block of CurrentCircleRewardDialog works, but it reads poorly. It stores `this` in a `dialog` local and keeps the inflater in its own variable. It then copies `binding` into `layoutCashRewardDialogBinding`, `countDownBinding` into `countDownBindingVar`, and the window into `window`, `windowVar` and `windowIfStatement`. The loop over the three count-down views goes through yet another alias, `firstIfStatement`. Visibility is written as `0` and `8`, gravity as `17`, and height as `-2`. Comments explain what these numbers mean. That is a sign the code itself should say it.

My plan is a pure readability pass with no behaviour change. I inline the inflater into `LayoutCashRewardDialogBinding.inflate` and pass `binding.root` straight to `setContentView`. The click listeners can pass `this` directly to `onCloseClick` and `onBothClick`, because `this` inside the lambdas still refers to the dialog. The text of `redBagValue`, `coinValue` and `moreTag` stays exactly as it is, including the rule that shows 0.01 below 100 coins. The visibility checks become `View.VISIBLE` / `View.GONE`: `coinGroup` depends on `AppSettings.isCoinEnabled()`, and `countDown`, `countDownTips` and `nextTips` depend on `holder`. That keeps the same mapping, visible when true and gone when false. I keep the note that `countDownBinding` is bound to the same root, because that constraint is real and easy to miss.

For the window, I considered keeping the explicit null check. However, `window?.apply { ... }` is what NewUserDialog and TipDialog already use, so I follow that pattern. Inside the block the calls are `setBackgroundDrawable(ColorDrawable())`, `setGravity(Gravity.CENTER)` and `setLayout(dialogWidth(), ViewGroup.LayoutParams.WRAP_CONTENT)`. These resolve to the same values as 17 and -2, so the window ends up identical. The imports change to match: `Gravity` and `ViewGroup` come in, and `Window` goes out because nothing names the type any more.

The count-down is currently started through `countDown.a()`. It is unclear what that name means, and a reader has to open the view to find out. I want it called as `start()`. That only compiles if the count-down view exposes a method by that name. So the view class probably needs `a()` renamed to `start()`, and every other caller needs updating as well. I'll search for remaining uses of `a()` on that view before finishing. The call order stays the same: start first, then `setTime(0)`. The flow collection into CurrentCircleCollector at the end of init stays untouched.

The same cleanup belongs in the sibling dialogs so the package reads consistently. GetCoinRewardDialog, NewUserDialog and TipDialog need their `-1`/`-2`/`8`/`0` literals replaced with the named constants, and GetCoinRewardDialog needs its aliases dropped. NotifyDialog also gets clearer local names in `applyTopInset`. Its `.toInt()` calls around `DensityUtils.dp2px` go away, which probably depends on that helper returning an Int. I need to confirm that before removing the conversions.

Because nothing should behave differently, tests should pin down the observable state rather than the code shape. With coins enabled `coinGroup` is VISIBLE, and with coins disabled it is GONE. With `holder` true all three count-down views are VISIBLE, and with it false all three are GONE. `moreTag` shows "≈¥0.01" for fewer than 100 coins. The window's gravity is CENTER, its width equals `dialogWidth()`, and its height is WRAP_CONTENT. The close and both buttons still route to their handlers with this dialog.